Some maps render incorrectly. If a map lists the same tileset sheet on consecutive layers (for example tile, tile, wall, wall), later layers draw from the wrong sheet. A run of tiles that is long enough to set the top bit of its length field is read wrongly. And when the view scrolls and a column buffer slot is reused, empty cells still show the column that slot held before. Maps should load every layer from its own sheet, read long runs correctly, and scroll without leftover tiles.

The tileset loader marks duplicate names and then compacts the distinct ones into imagePaths, with index counting sheets. Duplicates are recorded by the position of their earlier occurrence. Nothing turns those positions into sheet numbers during compaction, and the non-duplicate slots probably keep a position rather than a sheet number too. For a, b, a the two kinds of number agree, so it works. For a, a, b, b the first b sits at position 2 but is sheet 1. So in the compaction loop I assign tilesetIndex[j] = index to each new name. A duplicate then takes tilesetIndex[tilesetIndex[j]]. That works because the earlier position is smaller than j and has already been converted. The last name keeps its existing special handling after the loop. I also update the comment to give the a, a, b, b example.

The run decoder takes its length as rawHeader >> 11 into a short. When the top bit of the header is set, the shift carries the sign in, and the length comes out negative. A run of 17 sets that bit. Masking with 0x1F keeps exactly the five length bits. This is simpler than reworking the flag shifts around it.

drawColumn writes a column into slot col % bufferCols but never clears the slot. Empty cells therefore leave the previous column's pixels visible. Before drawing the layers, I fill the slot's full height with background.

The test should use a four-layer map on tile, tile, wall, wall with rows of 17 tile cells followed by 3 empty ones. It should check that tilesetIndex is 0, 0, 1, 1 and that column 16 holds the tile while column 17 is -1. It should also check that redrawing column 17 into column 0's slot leaves the background colour where wall pixels were.